The habit widget's property row takes its icon, its type label and the list of property types from a general widget-level helper. Habit properties should instead get all three from one habit-specific source, so that the widget matches how habit property types are described elsewhere in the app. The rendered layout, icon size and text styling must not change, and the "类型" fallback label must stay.

Right now the property row in WidgetSupport gets its data from app.calendar.widget.PropertyTypes. It reads the type list from PropertyTypes.all. It passes property.getPropertyType() to PropertyTypes.iconRes for the 20-sized icon. It passes the same type, with "类型" as the fallback, to PropertyTypes.displayName for the label drawn at size 12 with line height 14. I want habit properties to come from one habit-specific utility, so I am pointing all three at HabitPropertyUtils: PROPERTY_TYPES, getIconResId and getPropertyLabel. The call shapes and the fallback argument stay exactly as they are. I am not adding a local mapping or switch here, because that would split the mapping across places again.

Those helpers have to exist in HabitPropertyUtils with matching signatures. I still need to check which other callers use PropertyTypes, and whether it can be removed or must stay for them. The local propertyTypes variable looks unused in this block, so it probably does not matter what it holds. A test should pin down two things. First, each property type maps to the same icon resource and label as before. Second, an unknown or null type still falls back to "类型" and does not crash.